On Android 8.0 and later, the lock screen service calls startForeground with an empty notification that belongs to no channel, so it fails to run properly as a foreground service. It needs a valid notification so the service can stay running in the foreground.

Right now initChannelNotification, on SDK O and above, passes a bare new Notification() to startForeground. From Android O a foreground notification needs a channel, and a bare one also lacks a small icon. The system probably rejects it or raises an error. The surrounding try/catch only prints the stack trace, so the service quietly fails to become foreground and can be killed.

I'll get the NotificationManager, create a NotificationChannel keyed by CHANNEL_ID_LOCKSERVICE, and build the notification with Notification.Builder using that channel and a small icon, R.drawable.icon_default_share. I use IMPORTANCE_LOW so the ongoing notification shows without sound. Creating the channel again on each call is harmless, because Android keeps the existing one. I'm reusing the id as the user-visible name; a string resource would read better, but it isn't needed now. CHANNEL_ID_LOCKSERVICE must already be defined as a constant in this class. A test on an O+ device should confirm that the service reaches foreground state with the notification visible and that no exception is logged.